Leaving the browser page does not fully release its WebView or cancel pending handler work, so the page probably leaks memory and late callbacks may run on a torn-down page. Also, the popup menu's animation is set from an animation resource where a style is expected. Cleanup should be complete, and the popup should animate properly.

The teardown method currently loads "about:blank", clears the history and removes all child views from mWebView, but never destroys it. It also keeps the field alive, so the WebView and its native resources probably stay reachable after the page goes away. mHandler is left with whatever messages or runnables are still queued. Those can fire after teardown and touch views that are no longer valid. So after clearing, I'll call destroy() on the WebView and set the field to null. Then I'll call mHandler.removeCallbacksAndMessages(null) to drop everything queued.

Nulling the field means any other use of mWebView now needs a null guard. Handler callbacks are cancelled, but other listeners still need a look. Separately, setAnimationStyle takes a style resource, not an anim resource like android.R.anim.fade_in. I'll use android.R.style.Animation_Toast, which gives a fade. A test should check that nothing touches the WebView after teardown and that no queued handler message runs.